Several location variables have names that mislead. In the search results adapter, the POI position is called `tLatLng`. In the point and park detail screens, the target's coordinates are called `myPosition` or `myLatLng`, as if they were the user's own location. The park's mobile-pay flag is called `hasIphone`. Rename these so readers can tell what each value holds.

In the search results row binding in SeachActivity, I build a LatLng from the POI's `getLatLonPoint()`. Its distance from `GeoPoint.getCurrent()` comes from `AMapUtils.calculateLineDistance`, and the row shows it in metres or km depending on the 1000 m threshold. The POI variable is named `tLatLng`, which says nothing. I'll rename it `poiLatLng`, so the two arguments to the distance call clearly read as current position versus POI. The distance logic and its formatting stay as they are.

The same confusion exists in the detail screens. There, `myPosition` and `myLatLng` hold the point's or park's coordinates, not the user's, so they become `pointLatLng` and `parkLatLng`. In ParkDetailActivity, `hasIphone` stores the `MobilePay` field from the API, so I rename it `mobilePay` in the activity and in ParkDetailLoadCallback together, because the callback writes that field directly. These are pure renames, so behaviour doesn't change. I still need to check that no other code refers to `hasIphone`, and a build plus a quick look at the distance text is enough verification.